On the patient allocation screen, an assistant's ticks do not stay put. If I press select-all and then untick a single patient, every row I scroll to afterwards also shows as unticked. Ticks also jump between rows while scrolling, and the select-all label flips to "取消全选" at the wrong times. Each row should keep exactly what the user chose, falling back to the server's bound state only for rows the user has not touched. This matters because what the screen shows is what gets submitted as the allocation.

Today each row's box is driven by `all`. When it is 0, the row shows the server's `bindState`. When it is 1 or 2, the row is forced checked or unchecked as it binds. In the row's listener, unticking a box sets `all = 2`. So a single untick after select-all turns into clear-all for every row that binds later. The select-all handler flips `all`, sets the label, sends a UMeng event and calls notifyDataSetChanged. Rows not yet bound keep no record of the choice. There is also a recycling problem. A reused view still carries the listener of the row it showed before. When getView calls setChecked, that old listener fires and writes into the wrong patient.

My fix keeps the choice on the bean, in `checkall` ("1" chosen, "0" not). The select-all handler stamps that value onto every entry of `patientListBeen`, including off-screen rows. In getView I detach the listener before setting the box. When `all` is 0, a non-empty `checkall` wins; otherwise the row falls back to `bindState`. Unticking now drops back to `all = 0` instead of 2, so the other rows show their own stored state.

The "everything is checked" sync currently compares `num` to the list size. But `num` is incremented every time a bound row renders, so rebinding while scrolling inflates it. I compare `getCheckCount()` to the size instead. How getCheckCount reads `checkall` against `bindState` still needs a look, so that it agrees with what the rows display. A test should cover select-all, then unticking one row, then scrolling. Every other row should stay ticked and the submitted ids should match. Scrolling alone should never move a tick to another patient.